Turning off the single-lookup NBT reads optimization also silently turns off memoization of the domain centre during domain expansion battles: the centre X, Y and Z go back to being read many times per shell. The two optimizations should toggle independently, so someone isolating a problem with one does not lose the benefit of the other.

The mixin's getDouble redirect only hands off to DomainBattleCall.getDouble when Optimizations.SINGLE_LOOKUP_NBT_READS is enabled; otherwise it calls compound.m_128459_ directly. DomainBattleCall is where the centre memoization lives: when a call on the current thread has memoizesCenter set and the key is one of the interned centre keys, read() caches x, y and z behind hasX, hasY and hasZ. So memoization is gated by the wrong flag. I widen the mixin condition to also route through DomainBattleCall when MEMOIZED_DOMAIN_CENTER is enabled, rather than duplicating the caching in the mixin, because DomainBattleCall already handles the thread check and the identity key comparison.

Inside DomainBattleCall, uncached and non-centre reads go through the nbt helper, which I now reference as NbtReads instead of CompoundReads. Since this path can now be reached with single-lookup off, that helper probably has to decide for itself whether to do the single-lookup read or a plain one; I still need to check that it honours the flag so enabling only memoization does not quietly enable single-lookup too. Calls from another thread still fall through to a direct read. The test should pin down that with every optimization except SINGLE_LOOKUP_NBT_READS, the centre is read exactly once, matching the fully optimized case.